This multi-purpose callback class can't be built against the project's real libraries. It imports and implements types that don't resolve, such as GlideRequests, rx.SingleEmitter, sqlite.SupportDatabase, arch.Function and functions.Predicate. It calls single-letter Glide and DiffUtil methods and reads companion fields by the wrong names. It also carries Firebase registration and exoplayer callbacks that don't belong to this app's screens. I want it to compile against the real RxJava, Glide, AndroidX and SQLite APIs. Every existing kind branch should behave as it does now for the callers that create it.

The class is one dispatcher. A kind number and a target object come in through the constructor. Then accept, apply and test switch on kind, while the remaining interface methods cast target directly. Right now the implements clause lists arch.Function, functions.Function, functions.Predicate and functions.Function3 as interfaces, next to NavigationBarView.b_2, BookPageView2.PageCallback, an applovin callback, Continuation and okhttp3.n_2.b_2. The Function3 method is called combine, but io.reactivex.functions.Function3 declares apply. The class also has a then(Task) that parses a registration bundle and an invoke that forwards to an applovin helper. None of these fit the reader, download, history and payment screens that the other branches serve.

I'll point each interface at its real type: androidx.arch.core.util.Function, and the io.reactivex.functions versions of Function, Predicate, Function3 and Consumer. SingleOnSubscribe and SingleEmitter come from io.reactivex, which matches the io.reactivex.Single the file already uses. The three-argument method becomes apply(Object, Object, Object). That is an overload next to the one-argument apply, so the switch-based apply is unaffected. I'll drop Continuation and the applovin interface together with then and invoke, because RegistrationRpc and the exoplayer helper have no place here. NavigationBarView.b_2, PageCallback and okhttp3.n_2.b_2 also leave the implements clause. Any method still in the class for those needs a check so that nothing keeps an @Override without an interface behind it. The class comment lists the methods that ignore kind, so it has to change to subscribe, the three-value apply, onLoadMoreRequested and onMenuItemClick.

Inside the branches the fixes are mechanical, and the behaviour has to stay the same. For the book cover, Glide.with returns a RequestManager. The request takes DrawableTransitionOptions.withCrossFade() through transition() and loads into bookImage with into(), instead of the opaque X and N calls. For history, DiffUtil.calculateDiff(callback, true) gives a DiffUtil.DiffResult that goes to setNewDiffData. The Kotlin companions are read as Companion on ChapterDownloadFragment, GiftsPackVoteFragmentDialog, HistoryFragment, ProfileFragment and PaymentDialogFragment, and the payment local becomes PaymentDialogFragment.Companion. The toast text from the pair's second element is cast to String, probably because ToastUtils.show takes a String; I'll confirm that signature. The SQL branch executes on SupportSQLiteDatabase.

The Completable branches that wrap a refresh in completable.f_2 should become CompletableOnErrorComplete with Functions.alwaysTrue(). That is the standard onErrorComplete, where any error turns into completion. I'm choosing the explicit constructor over calling onErrorComplete() on the Completable so these branches read the same as the neighbouring ones, which already build CompletableFromSingle and SingleDoOnSuccess directly. The same rewrite is going into the sibling dispatcher classes, and I want them to match.

Edge cases. The book-cover branch still passes an empty string when there's no book, cover or vertical image, and that path shouldn't change. The history branch still chooses between a diff and a plain setNewData based on whether the existing adapter data is empty. The chapter-download branch still dismisses the loading dialog only if it is showing. An unknown kind still falls through to each method's default branch. Removing then also removes the "RST" and SERVICE_NOT_AVAILABLE handling. Whatever code creates this class for the registration task or the applovin callback has to be found and moved to its own type, or it will stop compiling.

For tests, I'd pin down a few things. The three-value apply should still build the ReaderViewModel2 result from a BookAndExtension. The SQL kind should call execSQL with the target string and return null. Kinds 6 and 7 in apply should return Completables that complete rather than fail when the underlying Single errors. Kind 19 should dispatch a diff against existing history data. A compile pass over all the sibling dispatchers is the first check, because that is the real failure today.